On first run, the IPTV screen imports every playlist file it finds on external storage. The scan of the whole storage tree currently happens on the main thread while the screen is being set up. On a device with a lot of storage this can freeze the UI or risk an ANR before the screen even appears. The scan should run off the main thread. Each found file should still start its own import, and the first-run flag should still be cleared only when files were found.

Right now, when isPermissionSet is nonzero and the password flag is true, the fragment calls LocalPlaylistScanner.findPlaylistFiles on Environment.getExternalStorageDirectory() directly, inline. That walks the whole external storage on the main thread. After it returns, the fragment fills paths, starts one M3uDownloadTask per file and clears the "p" preference with commit(). Only the walk needs to leave the main thread. Starting the download tasks and writing the preference can stay where they are.

I'll wrap the scan in an AsyncTask. doInBackground returns the file list, and onPostExecute holds the existing loop unchanged. That way each M3uDownloadTask is still executed from the main thread, as AsyncTask expects. It also means paths is assigned on the main thread. I could use a plain thread and post back to the main thread instead, but the fragment already runs its imports through AsyncTask, so staying with that keeps the threading model the same. The empty-list case behaves as before: nothing is imported and the flag stays set, so the scan repeats next time. The code that follows, which picks between the list and the empty message, already tolerates imports still running because they reload the list when done. It probably needs no change, though I should confirm that it doesn't read paths.

The test should prove the scan really is deferred. I'll hold AsyncTask's executor with ShadowPausedAsyncTask.overrideExecutor and open the screen. At that point fragment.paths should still be null. Then I release the held runnables and check that two playlist rows appear, the "p" flag is false, and the line counts match the imported files.